Registration takes no verification code today. The client keeps the SMS code itself, and the fake backend lets anyone register without proving they own the phone number. The server should issue and remember the code and reject registration without it. Tests must keep passing under that rule.

The partner test registers account 13900000201 by calling goRegister.html directly, with the account, password, name, invite code and profession. It never asks for a code. Once the backend issues codes per account and checks them on registration, that request will probably fail. Then the "my partners" tab would not list NewPartner. So the test first has to call applyVerificationCode.html for the same account with type=1, then pass the code along as the code parameter. It reads that code from SignUp.codes, the map the fake backend keeps by phone number.

I read the code from the backend map rather than from WorkerConstant.get_code. The sign-up tests now assert that get_code stays null, and only the server knows the code. The rest of the test, which opens OAActivity and checks the partner list, stays the same. The behaviour I want pinned down is that a request code for the account, followed by a register call with that code, still creates a partner linked to invite code Z10K7M.